Several Android screens and helpers pass bare numeric literals where the platform offers named constants. Examples are a raw zero-alpha colour for transparent button backgrounds and a raw 0 for the SharedPreferences mode. These read as magic numbers and draw lint warnings. They should use the framework's named values, with behaviour unchanged.

In TimeActivity, two loops build letter buttons. Each sets width, height and zero padding, then calls setBackgroundColor with the literal 0x00000000. That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Swapping in the constant therefore changes nothing at runtime, but the intent becomes obvious to a reader and to lint. The file probably needs an android.graphics.Color import if it lacks one. I still need to check the imports and add it if it's missing.

The same cleanup goes into the other files. GameActivity, AppRater and PrivacyPreferences call getSharedPreferences with 0, and MODE_PRIVATE or Context.MODE_PRIVATE is the same value. Because every substitution is value-identical, no new test is needed. The existing behaviour should still hold: the buttons stay transparent and the preferences keep reading from the same files.